Several core types are reached through different packages depending on the file. This file gets Disposable, MapEntry and KeywordTable from package paths that differ from those used elsewhere. It should import each of them from its single canonical location, keeping the codebase consistent and building against one definition.

Right now this file in app.net.block imports Disposable from app.net.array2, MapEntry from app.net.collections, and KeywordTable from app.net.values. Across the project the same types are pulled from many different packages, such as app.engine.core.lib.collections, imaging.toolkit.core.sdk and ComponentLookup. The other files are converging on app.arrays.Disposable, app.collections2.MapEntry and css.keywords.KeywordTable, so this file should point at those as well. HashDictionary already comes from app.collections2 and TypeUtil from app.arrays, which fits the target layout.

I only repoint the imports. I don't add wrappers or aliases in the old app.net packages, because keeping duplicates alive is exactly what causes the drift. The risk is API mismatch: the canonical Disposable, MapEntry and KeywordTable probably expose the same members, but the usages in this file still need a check. The remaining app.net.fontconfig.TextUtils import needs a look too. A compile of the module, plus any existing tests that exercise keyword lookups and map iteration here, should confirm that behaviour is unchanged.